Pluglets installed or resolved after the scripting plug-in has started contribute listeners to its scripting extension point, but those listeners are never picked up. Scripts have to work around this by calling `registerScriptListeners()` themselves, as the command-line test's State script does. Late-resolved pluglets should be heard automatically, and listeners added through `addScriptListener` must survive a re-read.

Today `ScriptingPlugin.start` calls `registerScriptListeners` once. That method replaces `scriptListeners` with a fresh list built only from the extension registry at that moment. A pluglet resolved later, for example one installed by the dynamic plug-in manager, is invisible. That is why the test's State batch script re-reads the listeners before running Act through `ScriptRunner`. Calling it again by hand would also throw away any listener added through `addScriptListener`.

I'll make `ScriptManager` an `IRegistryChangeListener`, registered in `start` for the plug-in's ID. On change it re-reads the listeners only when the event carries deltas for our extension point. I'll keep the programmatically added listeners in a separate list and seed the rebuilt list from it. `removeScriptListener` must drop from both lists. The re-read is made synchronized because registry events can arrive on another thread while the plug-in is starting.

The State script then drops its manual call, and its doc comment loses the workaround note. The CLI test should still show Act's Listener reacting to the run and stop. That would pin down that contributed listeners are found without the script re-reading them.